The dependency-injection definition dispatchers still cast their second argument to Koin's old DefinitionParameters type, and this includes the id-based dispatcher in ContractDefinitionLambda. Koin now passes a ParametersHolder to definition lambdas, so with the old type these classes no longer line up with the library's definition signature. We want every definition dispatcher to accept the parameter type the current Koin passes. Each id should keep building the same object it builds today, so that resolving contracts, repositories and view models keeps working.

ContractDefinitionLambda is a single Function2<Any, Any, Any> that switches on its id. For ids 0 to 4 and 8 and 9 it casts p1 to Scope and p2 to DefinitionParameters, then calls a provide function such as provideDateCall, provideCustomerCredits or provideRepositoryS. The view-model branches and the else branch don't touch the parameters type. Koin now hands definitions a ParametersHolder, so the cast to DefinitionParameters no longer matches what arrives at runtime, and the helpers' signatures are moving to ParametersHolder as well.

The smallest fix is to import org.koin.core.parameter.ParametersHolder and change each cast to that type, keeping the id numbering as it is. The numbering has to stay fixed because whoever registers these dispatchers relies on each id producing a specific type. I'll leave the loose Function2<Any, Any, Any> signature alone. Tightening it to Function2<Scope, ParametersHolder, Any>, as some sibling dispatchers do, would change how this class is constructed and passed around. That is a separate concern from the parameter type.

The same swap has to happen in the other dispatchers: KoinModuleDefinition, ModuleDefinitionDispatcher, ApplicationBroadcastDefinitionLambda, OrdersFactoryLambda, KoinDefinitionFactory, DefinitionDispatcher2 and ApplicationProvider. The provide* helpers each dispatcher calls, including the ones called from this class, need their parameter types updated too, and I still need to check where those helpers live. A test should resolve each id from a Koin scope with a ParametersHolder and check that it returns the expected type without a ClassCastException.